AllBonusFragment no longer lines up with the APIs it depends on. It imports BonusClickListener from the wrong package. It reads preferences through a `PreferencesStore.preferences` property and reads the QR code and barcode through `qrCode` and `userBarcode` properties. It also reaches its view model as `viewModel`. The shared code now exposes these under different names. The fragment should build again and keep its behaviour: the bonus list, the QR code and the card-number copy should all work as before.

Today the fragment passes `PreferencesStore.preferences` in three places: to the view-model factory, to `QrCodePrefs`, and to `UserBarcodePrefs`. It reads the values through the properties `qrCode` and `userBarcode`, and in `loadBonuses` it takes the view model from `viewModel`. The listener is imported from a bare `bonus` package, while the adapter sits in `app.bonus`. Elsewhere in the project the preference access is moving to an explicit `PreferencesStore.getSharedPreferences()`; the scanning fragment, for example, now builds `BarcodePrefStore` from it instead of `App.getInstance()`. So this fragment needs to follow the same access path, not keep a separate one.

I'll change each call site to the names that exist now: `getSharedPreferences()`, `getQrCode()`, `getBarcode()`, and the base class's `vm`. I'll also correct the import to `app.bonus.BonusClickListener`. I'm not adding a compatibility property on PreferencesStore, because the scanning fragment already uses the function form. A second access path would invite the same mismatch again. I still need to check that `BaseFragment` really exposes `vm` and that the prefs classes have those getters. Those names are probably right, but they need confirming against the project.

Behaviour should stay the same. The adapter is still attached only after `fetchBonuses` returns. The QR target size is still derived from the width. The card-number text is still set before the click listener reads it back. A test should pin down three things: the card-number view shows the stored barcode, the QR generator receives the stored QR code, and the bonus list gets an adapter once fetching completes.